The guide overlays in the Halloween game screens (the playing/occupied guide, the start-game guide and the operate guide) wire their close, background and start-button taps as inline anonymous lambdas, with the same hide-the-overlay logic written again each time. This makes the behaviour hard to name, reuse or test on its own. I want each of these tap actions to be a distinct, identifiable handler that keeps today's user-visible behaviour: taps dismiss the guide, and the start button still hides the guide and starts the game like a tap on the real start button.

Right now each guide in the RTC activity is set up inside a scope on its inflated binding. `close` and `root` each get a `clickWithTrigger` lambda that sets `root.visibility = View.GONE`. In the start guide, `hotImg` also hides the root and then calls `binding.startLayout.performClick()`. The operate guide's `bind.close` does the same hide. The non-RTC Halloween activity has the same pattern. Its start `hotImg` only calls `gameController.resetUIForStart()`. All of these are closures over the binding, and some over the activity.

I will pass each handler through the `block` parameter of `clickWithTrigger` as a named class, and give each one only the guide binding it needs. The start handler also gets the activity, because it has to reach `binding.startLayout`. I need to check that this field is reachable from outside the activity, probably through `BaseGameActivity`. Each class must match the function type that `block` expects, so I need to check that signature. Since `clickWithTrigger` itself does not change, its debounce still applies to every tap. I prefer separate classes per view (image, view, start button) over one shared lambda, so that each handler can be told apart and changed on its own. The other activity gets matching handlers built the same way.

There are some edge cases. The start handler must still hide the guide before it forwards the click, so the overlay does not stay on top of the game. In the operate guide, only `close` dismisses the overlay. Tests should check three things: each dismiss handler sets the given root to GONE, the start handler hides the root and calls `performClick` on the start layout once, and nothing else changes state.